The search tile controller keeps the item it displays in a field and accessor pair named "resultViewModel", but what it holds is a plain `Source` taken from the search result's payload. It is not a view model. The name misleads anyone reading or calling the controller into expecting a different type and role.

I want the field, its getter and setter, and their documentation named after what they actually hold: the source. Tile rendering, label text and thumbnail loading must behave exactly as they do now. This is a naming cleanup only.

Today the controller casts `this.result.getPayload()` to `Source` and stores it in `resultViewModel`. It then reads the short name, a 60-character short description and the industry from that field to fill the labels. Later, in the thumbnail path, it attaches the session's `DatabaseManager` to the same object, checks `hasThumbRecord()`, and caches the image from `loadThumbImage()` under the source id. Every use treats the object as a `Source`. The only thing wrong is the name, which suggests a separate view-model layer that does not exist here.

I will rename the field to `source` and the accessors to `getSource` and `setSource`, and update the javadoc to match. Every internal reference changes with it: the assignment from the payload, the label setup, the database attach, the thumb check and the cache call. I considered keeping `getResultViewModel` and `setResultViewModel` as aliases, but that would preserve exactly the confusion I am removing. So I prefer a clean rename, provided nothing else depends on the old names.

I still need to search the project, including any FXML or reflection-based bindings, for callers of the old accessor names. I expect there are none, but any that exist would stop compiling or silently fail to bind. The existing comments about attaching the database before reading thumbs, and about a null image leaving the default in place, should stay as they are. No behaviour changes. A test should confirm that after setting up a tile from a result, the title, description and industry labels are filled from the payload's `Source`, and that `getSource()` returns that same instance.